A card payment form sent without a BuyerAuthNum field fails in the card parameter gathering, because the code takes the length of a value that is null. A missing auth number should be handled like any other non-10-character value: the card is treated as personal and CardType "01" is sent.

Today CardWebParamGather reads BuyerAuthNum straight from the request and calls length() on it. When the field is absent, getParameter probably returns null, and the length call throws before cardType is set. The rule is "exactly 10 characters gives 02, anything else gives 01". A missing value fits naturally under "anything else", so I want null to turn into an empty string. That takes it down the "01" branch without a separate null check.

I'll use StringUtils.defaultIfEmpty(..., ""), the same way the TID is handled in CancelWebParamGather. That keeps the length check as the only decision and leaves the rest unchanged. The comment should also say that a missing value gives "01". A test should post a card form with every pay field except BuyerAuthNum and check two things: the payment is still approved with result code 3001, and the outgoing request carries CardType "01".